The video-thumbnail lookup in PhotosVideosPresenter holds its column projection in a variable called `thumpro`, and the name is unclear. Readers cannot tell what it holds. It should get a plain descriptive name, matching the wider cleanup of cryptic local names, with behaviour left exactly as it is.

While scanning videos, the presenter gets a micro thumbnail bitmap for each one. It then builds a projection array of `MediaStore.Video.Thumbnails._ID` and `DATA` and queries `EXTERNAL_CONTENT_URI`, filtering by `VIDEO_ID` equal to the video id. That projection lives in a local called `thumpro`, which looks like a truncated "thumb projection" and makes the reader stop to work it out. Nearby code is getting the same kind of treatment, such as `tmap` and `hegiMap` becoming `params` and `sind` becoming `sign`, so I want this one to read clearly too. I'll call it `thumbColumns`, since it lists the columns requested.

This is a rename of one local and its single use in the `query` call. The columns, selection, arguments and the `thumbPath` handling stay untouched. That includes the rule that the path stays empty with no thumbnail row, and that the last row wins when there are several. `thumCursor` could be tidied as well, but I'm keeping the change small. No new test is needed. Existing behaviour around thumbnail path resolution should hold, and a compile check is enough.